Several places in the app read the day's forecast entry or a chart's data and still wrap each access in an explicit cast to the concrete type: a DataDay cast on every daily entry, a LineData cast on the chart data, an Address cast on the saved address list. The hourly/daily widget does this four times in its temperature code. The casts make long expressions harder to read and review, and they keep an import alive only for the cast. I want these accesses to read cleanly without the redundant casts, with no change to what the widget shows or how it behaves.

In the hourly/daily widget provider, the max and min temperatures come from entry 0 of weatherEntity.getDaily().getData(), and each of the four reads is wrapped in a cast to DataDay before calling getTemperatureMax or getTemperatureMin. In Celsius mode the Fahrenheit value is rounded, passed through WeatherUtils.fahrenheitToCelsius, and rounded again. In Fahrenheit mode it is just rounded, and the unit label is set to "F". The current temperature line next to these has no cast, which suggests the list accessor already returns something typed well enough to call getters on.

The casts are probably a leftover from when the list was raw or typed more loosely. If getData() now returns a list of DataDay, the casts do nothing and only clutter the lines. The same pattern shows up in the dialog that shows sunrise, sunset and moon phase, in the daily widget factory that builds DailyItem objects, in the chart update that casts getData() to LineData, and in the alarm service that casts the first saved address to Address. I'm removing the casts across all of these together so the codebase stays consistent. Once the casts are gone from this file, the DataDay import has no other use here, so it goes as well.

I'm only dropping the casts. Adding a local variable for the day entry, or guarding against an empty list, would change more than a cleanup should. The existing comment says an empty daily list throws at index 0 and onUpdate swallows it, and that behaviour stays exactly as it is. The rounding order and unit labels stay the same too. One thing I still need to check is the declared return type of getData() on the daily block. If it isn't a List of DataDay, removing the cast fails to compile, so the build is the first check. The cast on hourlyChart.getData().getDataSetByIndex(0) to LineDataSet stays, because that is a narrowing cast that is still needed.

A test should confirm that a known Fahrenheit max and min produce the same widget text in both unit modes as before. It should also confirm that an empty daily list still leaves the widget un-updated and does not crash.